The sticker sound player's repeat option is only on/off today. Callers need to say how many times a sound repeats, not just whether it loops. The always-on voice worker should keep its current behaviour: a repeating sticker still repeats, and a non-repeating one plays once.

In VoiceAlwaysWorker, both places that play a sticker sound pass the boolean isRepeat straight into mediaUtil.startStickerSound. The call also carries a completion lambda that releases vibration for appWidgetId, the voicePlayer, and a start lambda that begins vibration with repeat = -1. Elsewhere, startStickerSound's repeat parameter is becoming an integer count, so these boolean arguments no longer fit. I'm keeping the worker's own isRepeat flag and converting it at the call site: true becomes 1, false becomes 0. I'm not changing how the worker stores or reads its setting.

I still need to confirm that in the new MediaUtil code, 1 means "repeat as the old true did" and 0 means "play once". That is an assumption, not something I know. Any other callers of startStickerSound need the same conversion. A test should check both branches: isRepeat true still repeats, false plays once and then fires the completion release.